The code that blocks on Play Services and Wearable tasks is inconsistent. In the watch task it goes through a general preconditions class, while other parts of the app and the tests use a different, unclearly named helper for the same blocking wait. This makes it hard to see where the app blocks on a task result and how failures surface, and it makes the code harder to maintain. All of these blocking waits should go through one clearly named place. Behaviour must not change: each call still returns the task result, or throws to the caller on failure.

WatchTask is a Runnable that does several blocking round trips. It asks a WearClient for connected nodes and checks whether the list is empty. It then enqueues a DataItemsCall and turns it into a task through SharedHelpers.toTask with SwitchHandler.resultConverter. It walks the resulting RecordBuffer and deletes every DataRecord whose URI path equals replyPath. It repeats the fetch for a second buffer. Each of these waits calls Checks.awaitTask. Checks also holds assertion-style methods such as Checks.check, which ApiPendingResult uses for its "Failed result must not be success" guard. So a preconditions class has taken on the job of blocking on a task. Elsewhere, AppServices and the test helper block the same way through db.c, a name that says nothing.

I want one home for this: PlayServicesHelpers.await. AppServices.completeRequest, sendStatus and the test's putItem will all call it, so every blocking Play Services call reads the same way. I could instead point everything at Checks.awaitTask, but that would tie task plumbing more tightly to a class about argument checks. A name tied to Play Services says what the call does. The swap in WatchTask is only a rename of the call. Casts to RecordBuffer, the replyPath filter and the try/finally around iteration stay as they are.

The semantics must match exactly. The wait must still block, return the task result, and rethrow on failure. AppServices depends on a failed delete reaching its caller, which retries. I still need to check whether Checks.awaitTask has callers left, and whether to remove it or forward it to the new helper. Tests should pin three things: a successful await returns the value; a failed task throws instead of returning null; and the watch task deletes only items whose path matches replyPath.